The editor's item editing-mode type goes by several different names across the code. Some files refer to it as Editing, EditingModeNone and OverlayMaskEditing with a selectedMaskIndex. Others import CropState or EditingState from packages that do not match, with variants named Pending, Requested or MaskSelected. Because of this the editor code does not agree with itself and probably does not build. Everything should use the single editing-mode hierarchy defined next to the item drawer, with one consistent set of state names. Selection, opacity, filter, adjust and mask-picking behaviour must stay exactly as it is today.

EditingModeStateMapCollector turns the selected item and its editing state into an EditorSelectionAction. For each item kind it switches on selectedItemState with branches for ItemDrawerEditingMode.CroppingState, ItemDrawerEditingMode.Editing, ItemDrawerEditingMode.EditingModeNone and null. The mapping depends on the kind. An image in Editing maps to ImageCropSelected. Text in Editing maps to UpdateTextSelected. A placeholder image chooses between ImageReplaceSelected and ImageCropSelected. A background switches on its editorViewBackgroundModel. A shape gets ShapeItemSelected in both states. A frame overlay in Editing casts the state to Editing.OverlayMaskEditing and passes selectedMaskIndex into FrameOverlayMasksEditSelected.

The cause of the problem is that the rest of the editor refers to this hierarchy under other names. The mask listener and the adjust code work with ItemRefresh.MaskSelected. The edit menu uses ItemRefresh.Pending(0) and ItemRefresh.Requested. The media auto-selection calls ItemRefresh(maskItemIndex) directly. The filter code imports a MaskItemSelected from an editingstate package. These imports point at packages that do not line up with com.bramerel.editor.evtenex.ui.main.editor.canvas.drawer.ItemDrawerEditingMode. I am settling on a single vocabulary. The editing state becomes ItemRefresh, with a Mask(index) subtype for a single overlay mask and Whole for the whole item. The none state becomes ItemRefreshModeNone, and CroppingState keeps its name. In this collector that is a pure rename. Every Editing branch becomes ItemRefresh, every EditingModeNone becomes ItemRefreshModeNone, and the overlay cast reads ItemRefresh.Mask and its index property. I also update the comment above the cast so it names Mask.

I could instead keep the old names in the drawer type and add typealiases so that every spelling compiles. I prefer to pick the ItemRefresh naming that most callers already expect. Then Pending(0) and MaskSelected(position) both become Mask, and Requested becomes Whole. Aliases would leave three names for one concept, and that is how the code drifted in the first place. In the other files I point the imports at ItemDrawerEditingMode, using `as CropState` or `as MaskItemSelected` where that keeps the call sites readable. I replace the bare ItemRefresh(maskItemIndex) call with ItemRefresh.Mask(maskItemIndex).

The whens in this collector stay exhaustive only if ItemRefresh is the sealed parent of both Mask and Whole. In that case the single `is ItemRefresh` branch covers both, and the null branch still handles an item with no recorded state. The frame overlay branch casts without checking, so an overlay in ItemRefresh.Whole would throw ClassCastException here just as the old code did for any non-OverlayMaskEditing state. The rename does not change that. Whether an overlay can ever reach Whole, for example through the edit menu path that now sets Whole, needs a separate look. In EditorOpacityListener and the adjust code an index outside the holder list already leaves every holder unchanged, and that stays as it is.

Beyond the files I am touching, I still need to search for the remaining references to Editing, EditingModeNone, OverlayMaskEditing, selectedMaskIndex, Pending, Requested and MaskSelected. The ItemDrawerEditingMode declaration must define ItemRefresh, Mask with an index property, Whole and ItemRefreshModeNone. Every producer and consumer of the state has to move in step, or the build breaks again. The history import in the edit menu, HistoryEvent.ItemRemoved becoming HistoryItem.ItemRemove, is a similar stale reference in the same file and is fixed alongside.

A test should feed the collector each item kind under CroppingState, ItemRefresh.Whole, ItemRefresh.Mask, ItemRefreshModeNone and null, and check that the resulting actions match today's. The key assertion is that a frame overlay in ItemRefresh.Mask(1) produces FrameOverlayMasksEditSelected carrying index 1. Further tests should cover a placeholder image choosing ImageReplaceSelected, a background with a Color model mapping to BackgroundItemSelected, and a shape mapping to ShapeItemSelected in both states.